FileListLoader, which builds the file list for one directory filtered by category, is wired to the wrong places. It reaches the content resolver by calling the view model's getApplication(), and it calls FileCategoryKt directly for the document and APK tests. It also builds the provider's sort clause by hand-concatenating strings. I want the loader to use the same utility and context entry points as the rest of the file code, and to leave the listing itself unchanged: same category filtering, same case-insensitive provider sort, same in-memory sort on the legacy branch. The point is to cut its direct ties to the Android view model base class and to the category helper module.

Today the loader runs as a Runnable and has two branches. On the provider branch it queries MediaStore through owner.getApplication().getContentResolver(). The order argument is sortColumn + " COLLATE NOCASE " + sortOrder, so the provider does the sorting. If the cursor is null, nothing is posted to the results at all. The legacy branch walks the directory's children, skips hidden ones, converts each to a FileItem and sorts in memory. Both branches decide category membership inline. Audio, photo and video compare item.fileType against the FileType values. Document and apk call FileCategoryKt.isDocument and FileCategoryKt.isApk.

I want the loader to depend on FileUtils for everything file-related, rather than on FileUtils plus FileCategoryKt. The FileUtils the loader imports needs isDocument and isApk. These should simply delegate to the FileCategoryKt tests so category results cannot drift, and the FileViewModel scan should call the same pair. For the resolver, I read a plain context field on the view model and stop calling getApplication(). The view model sets that field to the application it is constructed with, so the resolver is the same one as before. It also means the loader no longer needs the owner to be an AndroidViewModel.

For the sort clause, I route the pieces through a small join helper instead of writing the concatenation inline. I could keep the inline + here, but the helper gives one place where order strings are built. The important constraint is that the helper must produce exactly the same string as today: the column, then " COLLATE NOCASE ", then the order. I still need to check that join adds no separators or trimming of its own, or the provider will get a different clause. I also add a note beside the legacy filter tying the category checks to the type codes that fileTypeToCode assigns, since that mapping now returns integers. That comment is worth checking against the actual switch before I rely on it.

The edge cases stay as they are. A null cursor must still skip posting. On the legacy branch, the audio, photo and video tests have no item.isHidden check, because child.isHidden() already excludes those entries. On the provider branch, every category test carries the !item.isHidden guard. Neither of these should be touched. The references to owner.results in the class comments, and the one near the null-cursor check, need to match whatever name the results holder is posted through. That name is unclear, so I should confirm it before editing those comments.

A test should pin down three things. First, the sort string handed to query is byte-for-byte the old one for a given column and order. Second, document and apk filtering on both branches returns the same items as the FileCategoryKt tests would. Third, the resolver comes from the application passed to the view model. A null cursor should still leave the results untouched.